When the server publishes a newer version on the in-app update channel, "check for update" on the account page never starts the in-app update flow, so the user is offered nothing. It should start the flow. On a device without Play services, the user should instead get a prompt whose button opens the app's store listing.

Both update paths in InAppUpdate record a user-journey stage and then call mUpdateManager?.mode(0) or mode(1). Nothing after that kicks off the update itself. mode probably only configures the manager and returns it, and initForUpdate(aContext) is probably the call that begins the check. Without it the InAppUpdateListener callbacks, including the path that leads to showGooglePlayServiceNotAvailablePopup, probably never fire. The smallest fix is to chain initForUpdate(aContext) onto each mode call, keeping the null-safety so a missing manager is still a no-op. The stage names paired with each mode look crossed relative to the function names. That is unclear, and I'll leave it alone here.

The test should set the latest version to "999.0.0" and the channel to "inapp", then run the account page's check without Play services. It should expect a dialog whose positive button starts a "market://details?id=" intent and finishes the activity. Teardown must reset the channel to "google".